The fragments and activities in the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. Current Android lint and the IDE flag each of these casts as redundant. That buries real warnings under noise and makes the view-binding code longer than it needs to be. I'd like these redundant casts gone across the UI classes, starting with the totals/statistics fragment. Behaviour must stay exactly the same: the same views bound to the same fields, and the same fonts applied to the same title labels.

Right now `onCreateView` in `TotaisEstatisticasFragment` inflates `totais_estatisticas_layout`. It then fills a long row of fields through explicit casts: the goal and card totals, the winner/loser/draw/substitution/most-played player labels, the quantity labels, and the five photo `ImageView`s. `setFonts` does the same for five title `TextView`s before passing each one to `Fonts.setMain`. Every cast duplicates the type the compiler already knows from the declaration on the left.

The casts are redundant because `findViewById` is generic on the `View`, `Activity` and fragment-view APIs the project targets. It returns `<T extends View> T`, so the target type is inferred from the assignment. The `androidx.fragment.app.Fragment` import in a related file suggests the project is on a recent enough support stack. Probably the compile SDK is 26 or higher, which is what makes the generic signature available, but that is worth confirming in the build config before I rely on it. If the compile SDK were lower, dropping the casts would fail to compile. It would not be a silent runtime change.

I'll simply drop the casts rather than move to view binding or data binding. Either of those would be a much larger change to layouts and build setup. They would also rename how fields are reached, and nothing here asks for that. Removing the casts keeps the field declarations, the IDs and the order of lookups untouched. The runtime check is effectively the same: the generic method still casts to the field's type at the assignment, so a mismatched ID fails the same way as before. One naming quirk, `mFotoSusbtituicao`, looks misspelled. I'll leave it alone so this stays a pure cleanup.

The one case that needs thought is when the result is passed straight into a method instead of assigned to a typed variable. In this file `setFonts` assigns to typed locals first, so inference is trivial. Other classes, such as `HomeFragment` and `ResumoLancamentosFragment`, call `Fonts.setMain(context, findViewById(...))` directly. There `T` is inferred from `setMain`'s parameter type. That works only if the parameter is a concrete `View` subtype and the method isn't overloaded ambiguously, so I should check `Fonts.setMain`'s signature. Once casts disappear, any `android.widget.TextView` import left unused should go too, as in `HomeFragment`. Whether it becomes unused in this fragment depends on the field declarations, which still use `TextView`.

The same sweep applies to the other UI classes that still cast: the ranking fragments for players and teams, including their `ListView` lookups; the cash summary screen with its `Button` and `ImageView`; the pelada view fragment with `RadioButton`, `Spinner` and `CheckBox` fields; and probably more. I'll go class by class so each compiles cleanly. Fields declared as a supertype stay valid. So does `View vEmptyElement`, which never had a cast.

There is no new behaviour to test. The meaningful check is that the project compiles, that the redundant-cast lint warnings for these files are gone, and that opening the statistics screen still shows the totals, player names, counts and photos with the main font on the title labels. A quick instrumented or UI smoke test that inflates `TotaisEstatisticasFragment` and asserts the views are non-null would pin down that no ID or type got crossed.